On Android versions below 10, tapping download on a document the first time opens the "go to settings" dialog rather than asking for storage permission, because the app hasn't asked yet. Users should see the system permission prompt on the first attempt. The settings dialog should only appear after a later denial for which no rationale is offered.

Today the download handler for Android versions below Q checks storagePermissionState.status. Granted downloads at once. For Denied it launches the system request only when shouldShowRationale is true, and otherwise sets showDialog. Before the first request the status is Denied with shouldShowRationale false, which looks the same as a permanent denial. So a fresh install never gets the system prompt and goes straight to the settings dialog.

I want to track whether we have asked already. I'll add a remembered permissionRequested flag next to showDialog. In the Denied branch I launch the request when the flag is unset or when a rationale is needed, and I set the flag before launching. The settings dialog then only covers a denial without rationale after we have asked. One limit: a remember flag resets when the composable leaves composition and probably on configuration changes, so in those cases one extra system request may run. That is harmless, because the system simply returns the denial again. I'll update the comment to match. A test should check that the first tap on a Denied, no-rationale status launches the request rather than the dialog, and that the next such tap shows the dialog.